The continuous-focus preview no longer builds against the reworked recorder interface. Its continuous-focus method overrides an entry point that has been removed, and it uses presenter fields and a view call that have been renamed. It should fit the new interface and presenter again, keeping its current focus behaviour.

Today `ContinuousFocusPreview` overrides `startContinuousFocus`. It sets the AF mode only when `requestBuilder` is non-null, then always casts `listener` to `MainScreenPresenter`. It disables focus on the view, reapplies the focus point from `presenter.focusX`/`focusY`, and calls `view.refresh()`. The `Recorder` interface has been reshaped: `startContinuousFocus` is gone and `startRecording` is now the entry point, so the `@Override` no longer compiles. I could keep the old method name and drop the annotation. That would leave a method that no caller reaches through the interface, so I override `startRecording` and keep the body.

The presenter now probably exposes the touch position as `touchX`/`touchY`. The view probably resets its focus crosshair through `resetFocusCrosshair()` rather than a general refresh. Both still need a check against the presenter and view. The null-`requestBuilder` path must keep running the presenter updates. A test should pin down that the focus point equals the presenter's touch coordinates, that focus gets disabled and the crosshair reset, and that all of this still happens when `requestBuilder` is null.